This group class pulls its shared cached values from several overlapping holders on Cache (constants, columnTypes), while other pages and groups use constants2, Definitions and eventCodes for the same kinds of values. These lookups should go through one consistent set of holders, with the page navigation and titles behaving exactly as they do now.

Right now the depa-list handler's GotoPage call takes Cache.constants.ahLabel and Cache.columnTypes.typeTripleArray. Its else branch is built from Cache.columnTypes.emptyExprs. Both attr[135] and attr[137] are set to Cache.constants.portfolioSummaryTitle. The same label also exists in other places: Page__BAH__sid1 reads ahLabel from constants2, and the sibling groups read typeTripleArray and emptyExprs from Definitions. So the holders are duplicated. I am moving every reference over to Cache.Constants2 and Cache.ColumnTypes. I could keep the old fields as aliases instead, but that would leave two paths to the same values.

I still need to check that Constants2 exposes ahLabel and portfolioSummaryTitle, and ColumnTypes exposes typeTripleArray and emptyExprs, all with the same values. ahLabel matters most, because it currently exists in two holders. The same move applies to the other pages and groups: Definitions, eventCodes and constants2 references, plus intTypes becoming intTypeSingle. A test should check that GotoPage still receives the same label, attr[134] and 1, and that both titles come out the same as before.